The same "device is at this location" setup is copied into several places. It appears in PharmacyLocatorListTest, in LocatorScreenTest, and in the StartApp launcher's -Dlocation handling. Each copy grants fine and coarse location permission, turns location on and simulates a GPS fix through Robolectric shadows. I want one shared, readable way to say where the device is, so that the copies cannot drift apart and each test reads as what it means.

Right now PharmacyLocatorListTest, while opening the pharmacy list, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow. It then enables location on the LocationManager shadow and simulates a GPS_PROVIDER Location at 37.82, -122.25 with the current time. Play services' fused location then passes that fix on. LocatorScreenTest has the same block word for word. StartApp does the same in Java from the -Dlocation system property, written against Location setters rather than a Kotlin apply block. Three copies of one idea means that if one copy changes, for example a provider or a permission, the others quietly diverge.

I'll put a theDeviceIsAt(app, latitude, longitude) helper next to the other org.kp.testing helpers such as nextScreenStartedBy. It sits there rather than inside one test class because StartApp also has to reach it, which it does from Java as TheAppKt.theDeviceIsAt. The helper uses fully qualified android names. That lets the tests drop the Manifest import; LocatorScreenTest also drops its Location import, and this test drops its LocationManager import. LocatorScreenTest keeps LocationManager, probably for other uses. The behaviour has to stay identical: both permissions, location enabled, a fresh timestamp and the GPS provider. The existing test that lands near the Oakland Medical Center should pass unchanged, and it pins that down.